When I filter the home feed by category and drill down four levels (a minimod, then a category, a subcategory, and one of its children), the filter label correctly shows the deepest category I picked. After I apply it, though, the filter no longer records the minimod that category belongs to. Picks one level higher keep the minimod. The filter should keep the top-level minimod as its parent category however deep the pick is, so the feed is filtered within the right section. A regression test should cover the four-level path from the home filter button.

A level-4 pick travels up through a chain of nested category dialogs. In `CategoriesLevel3Presenter.onCategoryLevel4Selected`, the level-3 presenter receives four categories from the dialog below it and calls `view.returnCategoryLevel4` with the first one, `category`, unchanged. Its comment claims this pass-through is correct because the result simply moves up through each open dialog. The level-3 path, `onCategoryLevel3Selected`, works differently: it puts this presenter's own `parentCategory` in front of what the child reports.

The cause is that the child dialog only knows the path from its own parent downward. The `category` it reports is therefore its own notion of the parent, not the minimod the whole chain started from. Forwarding it unchanged means the top-level minimod never reaches the filter dialog. The filter then stores the wrong parent, even though the label, built from the deepest category, looks right.

I could instead make the deepest dialog carry the minimod all the way down, so it could report the full path itself. That would mean threading an extra argument through every level's setup, and it would break the convention the level-3 handler already follows. Swapping `category` for `parentCategory` in `onCategoryLevel4Selected` is the smaller fix, and it matches how `onCategoryLevel3Selected` already builds its result. I'll replace the misleading comment so it explains why the parent goes in front. The other three arguments are still forwarded as received. The other presenters in the chain probably need a look to confirm each one prefixes its own parent the same way, so a five-level case doesn't hit the same bug.

The test should drive the real UI rather than call the presenter directly. It should tap the filter button on `HomeFeedsFragment`, open the category picker from `ll_categories`, and call `openChildCategoriesScreen` on the `SearchByCategoryDialog` with a minimod "202" and a "Painting" category that has "Oil" and, under that, "Linseed". Then it should tap the right arrow on the first row to go a level deeper and tap the first row there. The assertions pin two things: `tv_category` reads "Linseed", and after `btn_apply` the filter from `AppFilterHelper` has a category parent whose id is "202". That second assertion is the one the current pass-through would fail.

Two small helpers keep the test readable. `child` finds the nested `DialogFragment` in a fragment's child manager. `row` measures and lays out `rv_categories` with fixed exact specs so the `RecyclerView` creates its first view holder under the test runner, since without a layout pass `findViewHolderForAdapterPosition(0)` would have nothing to return. The test also needs imports for `Category`, `AppFilterHelper`, `SearchByCategoryDialog` and `Collections`.